When a field set is saved, the insert into field_set always stores index_flag as 1, even if the field set is not an index. Non-index field sets end up recorded as indexes, so anything that reads the flag back sees the wrong value. The stored flag should match the field set's actual index setting.

The insert statement built for field_set writes the IDs, the key type in string form via lookupKeyType, and the quote-escaped name. The index_flag column is a hard-coded literal 1. The object carries an _isIndex field, but the insert never consults it. Every persisted field set therefore claims to be an index, no matter how it was configured.

The fix is to emit 1 or 0 from _isIndex in place of the constant. Only the flag changes; the other columns and their quoting stay as they are. The 1/0 encoding keeps the existing numeric convention for the column. I probably should check that the code loading field sets reads index_flag back into _isIndex, and that nothing else assumed the column is always 1. A test should save one field set with _isIndex true and one with it false, then assert the stored index_flag is 1 and 0 respectively, ideally after a reload.